Converting a point from another layer can deadlock when two threads convert between the same pair of layers in opposite directions. The point-to-layer path already locks both layers in one consistent order, but the point-from-layer path does not always follow it. Both conversion directions should lock layers in the same order so concurrent conversions cannot hang.

In convertPointFromLayer, one branch (the else branch) nests synchronized (this) outside synchronized (otherLayer). The existing test shows the intended rule: the layer with the lower hashCode is locked first. It checks that high.convertPointToLayer(..., low), while blocked on low, is not already holding high. In the from-layer path, this branch probably handles the case where otherLayer is the lower layer, yet it takes this first. A thread calling high.convertPointFromLayer(..., low) would then hold high while it waits for low, and that is the inverted order that can deadlock. The fix is to swap the two nested blocks in that branch so otherLayer is taken first. The computePointFromLayer call stays the same. I want to keep the existing nested-block style and not add a global lock, which would serialise every conversion.

The test should check both directions with the same harness. I will loop over two runnables, one for convertPointToLayer and one for convertPointFromLayer. For each, the test thread holds low, waits until the converting thread is BLOCKED, and then checks that a third thread can acquire high within the join timeout. Each converter must be joined inside the loop so the second run starts clean.